The two video screens, MakingMoney and LivingProof, leak and misuse their MediaPlayer. When playback finishes and the system destroys the screen, the player is never released. If the video file is missing, setup fails quietly and the screen then calls prepare on an idle player, which a real device rejects. In MakingMoney, the seek bar also stops moving after the user drags it or pauses and resumes. The screens should release the player when they end, show an "Error" toast when the file is missing, and keep the seek bar tracking playback. The tests should hold the shadow player to a device's state rules.

Right now cleanUp stops and resets the player but never releases it. finish() runs cleanUp first, and onDestroy calls finish() on every path, so a player that completed normally sits reset but unreleased. Once I add release(), any later stop() on that player throws IllegalStateException. That makes calling finish() from onDestroy a problem on a screen that has already finished, because cleanUp would run a second time against a released player. So onDestroy should call finish() only when isFinishing() is false. That covers destruction without a finish, and it skips the second cleanup after a navigation finish.

The prepare call currently comes after the try/catch/finally, so it runs even when setDataSource throws IOException because the file is missing. On a device, prepareAsync on an idle player throws, and nothing tells the user what went wrong. I'll move prepareAsync into the try, right after setOnPreparedListener, and show an "Error" toast in the IOException catch. The existing finally toast only covers a null player, and I'll leave it alone. Both screens get the same edit.

The seek-bar stall comes from the SHOW_PROGRESS handler. It reschedules only while the player is playing and the user isn't dragging, so a drag or a pause ends the tick chain, and nothing starts it again. I could keep a constant-rate tick running instead, but that fights the design: the handler deliberately stops when idle and lines each tick up to the next whole second. It is simpler to restart the chain at the two points where it can resume. In MakingMoney I'll add removeMessages plus sendEmptyMessage(SHOW_PROGRESS) to onStopTrackingTouch and to start(). Calling removeMessages first stops two chains from running at once if a tick is still queued. LivingProof's onStopTrackingTouch needs the same fix, and its comments should say start() and the drag's end restart the loop.

The tests use Robolectric's ShadowMediaPlayer, which ignores invalid calls by default, so none of these bugs show up under test. Every created player should use InvalidStateBehavior.EMULATE so illegal calls throw the way they do on a device. The build helper should return the ActivityController, so a test can drive pause, stop and destroy itself. The existing play helper can delegate to it.

The tests need to pin down three things. First, after MakingMoney plays to the end and moves to the main menu, driving the controller through destroy leaves the player in END and throws nothing. That proves the release happened and that the second cleanup was skipped. Second, in MakingMoney, after a drag and then after a pause and resume, the seek bar's progress stays close to the player's raw position scaled to 1000 over LENGTH once time advances. I'll use a 20-step tolerance, since ticks land on whole seconds. Third, for both screens, registering a FileNotFoundException for the file's data source makes setup show an "Error" toast without crashing. To check that, I reset ShadowToast before each screen is built.

Under EMULATE, other call sites may also trip the state checks, such as the media controller calls or onPause. The existing tests running under the stricter shadow should expose any of those. I'll review the LivingProof drag path too, so its behaviour matches MakingMoney's.